The presenters that fetch QiNiu upload info name the two arguments of getUpLoadInfo inconsistently: status, s, fileName, or even swapped names like imgType and userName. Readers cannot tell what the second value means. The names should consistently say username and image type.

In this presenter, getUpLoadInfo(username, status) passes both values straight to getQNinfo and subscribes with an Observer of QiNiu. The second value is called status, but it is probably the image type the backend uses to choose the upload token. Other presenters call the same slot s, fileName, demand_type or auth_type. Some, like PersonalInfoPresenter and LogDetailPresenter, name the first slot as if the order were reversed. Because the values are passed by position, nothing breaks today, but the names invite callers to pass the wrong thing.

I rename the parameter to imageType here and forward it unchanged, so the call order and the Schedulers setup stay the same. The same rename goes through every presenter, and the contract declarations probably need matching names too; that still needs a look. This is a rename only, so no behaviour changes. A test should pin that getQNinfo still receives the username first and the image type second.